The suspend-lambda base class `g_2` and its subclasses, such as `DialogDismissContinuation`, override methods named `g` and `p`. Readers have to look up what those names mean. They also sit beside Kotlin's real `create`/`invokeSuspend` methods, which causes confusion. The wanted outcome is that each override's role is clear from its name, with the same behaviour as before.

Today `g_2` extends `SuspendLambda` and declares two abstract methods, `g(completion, value)` and `p(result)`. Its final `create` calls `g` with the arguments swapped, and its final `invokeSuspend` just calls `p`. The indirection through `p` does nothing, so I am dropping it. Subclasses can override `invokeSuspend` directly. `DialogDismissContinuation.invoke` then builds a new instance and calls its `invokeSuspend` with the unit value. The body keeps its null-dialog skip and its swallowing of dismissal errors.

`create` cannot simply be handed to subclasses. Java generics don't let it return `Continuation<Object>` with the completion typed that way. So the factory stays as a separate abstract method, renamed `createFor`, with the completion first, and the base `create` still forwards to it. Because `g_2` no longer declares `g` or `p`, every other subclass of `g_2` that overrides `g` or `p` probably needs the same renames, and I need to check them all. A test should confirm that `invoke` on this class still dismisses a non-null dialog, tolerates a null one, and returns the unit value.